From the billing screens, the menu's card item does nothing today. Only the statements item leads anywhere. Users should be able to open their saved credit card's details, and from there delete the card, just as they can already reach their statements.

Right now `onMenuItemSelected` in `BaseBillingListViewModel` handles only `R.id.billing_statements`. It posts a `NavigationEvent` with the statements action and an empty `Bundle`, and returns false for anything else, so the card item falls through unhandled. I'll widen the guard to accept `R.id.billing_card` too. I'll then choose the action string by item id: the statements action for that id, and a new credit_card action otherwise. The empty bundle and the `true` return stay as they are. Splitting this into separate branches would duplicate the `setValue` call for no gain, so one ternary is enough while there are only two items.

The new action string has to resolve to something. That probably means an activity registered for it that hosts `CreditCardDetailsFragment`, plus the menu entry, layout and strings, all of which still need a look. A test should check three things: each id emits the right action, and an unrelated id returns false with no event emitted.